The abstract base for nodes in an artifact structure (groups and definition links) is called TreeNode2. That name says nothing about what the class is, and it is easy to confuse with Swing's TreeNode, which ProcessNode also deals with. Give it a descriptive name and update every user.

Today TreeNode2 is the abstract parent of ArtifactGroup and DefinitionLink. Its constructor registers each node with its parent group, and ArtifactGroup.getChildNodes returns a TreeNode2 array. In ProcessNode, which implements Swing's MutableTreeNode, addGroupNodes loops over those children with the type TreeNode2 next to the Swing tree types. The "2" suffix tells the reader nothing. I rename the class to ArtifactStructureNode, since its doc comment already calls it an element in an artifact structure. This is a pure rename. The class keeps its parent field, its constructor and its self-registration, and getChildNodes keeps its behaviour apart from the element type.

A rename has to reach every reference, or the build fails. That means ProcessNode's import and loop, ProcessStepsPanel, CreateSubDiagramListener, WorkItemBuilder's collectGroups and its sibling, ActivityPanel, the fields, methods and comments in ArtifactGroup, and the superclass of DefinitionLink. Code outside these classes probably has no references, but I should still grep for any left over, including ones in strings or docs. No new test is needed. The existing tests should compile and pass unchanged, which confirms the child ordering and instanceof dispatch behave as before.